The view model behind the calories screen has had its step-target fields, its chart-building method and the type of its target data renamed or reworked. The screen still uses the old names, so it no longer builds. It should work with the view model's current members and behave exactly as it does now. That means the target-step update, the chart scale with its floor of 7, the progress text, and the day, week and month filter switches that rebuild the chart. This matters because other screens are moving to the same naming at the same time.

Right now the activity reaches into CaloriesViewModel through targetStep, maxStep and fetchChartData. It also reads targetData.getValue() straight into an int. When a positive target arrives, it does several things in order. It compares the target to the stored one and stores it. It pushes the target into targetData and resets the chart scale to 7, then raises the scale to the target if the target is above 7. It re-posts todayStepsData and re-sets chartFilter to its own value so that observers run again, and then it refetches the chart. The menu handler sets DAY, WEEK or MONTH only when the filter actually changes, and refetches after each change.

The view model now calls these members dailyStepTarget, maxStepTarget and buildStatisticChart. The same renaming is happening across the project; for example, the repository's dataSource is becoming apiManager and apiService is becoming api. The ternary in updateStepText is probably no longer enough. targetData seems to be declared without an Integer element type now, so getValue() no longer unboxes into an int by itself. An explicit (Integer) cast keeps the null check and the fallback to 0. Giving targetData a typed declaration again in the view model would be cleaner. But that belongs to the view model's side, and the cast keeps this file in step with however it is declared now. I follow the new names one for one rather than adding compatibility accessors under the old names. The old names would only hide the rename and leave two spellings in use.

Nothing about the behaviour should move. The targetStep > 0 guard stays. The update still runs only when the new target differs from the stored one. targetData is still set before the re-posts, so observers read the new target. The scale floor is still 7, so a target of 5 keeps the scale at 7 and a target of 8000 sets it to 8000. A null target still shows as 0, and the zero-target case in the percentage still avoids dividing by zero. I still need to check other users of these view model members, such as the chart and step observers, so that nothing else refers to the old names.

A test should pin down several things. A new target of 8000 sets dailyStepTarget and maxStepTarget to 8000 and triggers one chart rebuild. A target of 5 leaves the scale at 7. Repeating the same target does nothing. Choosing the filter that is already active does not rebuild the chart, while choosing a different one does. With no target set, the progress text shows a target of 0.